The colour accessors are inconsistent across the rendering code. Gridline renderers read the colour through `getDrawingColor()` or `getLineColor()`, and text styles read theirs through `getFontColor()` or `getRenderColor()`. The gridline drawing in `GridlineRenderer` should use the same colour accessor the other renderers now share. Then the pen colour comes from one well-defined place.

In `GridlineRenderer`, two shape-building methods wrap their paths in a `ShapeGroup` whose `Pen` takes its colour from `getGridline().getDrawingColor()`. One pen's width is `r * 2`. The other's is `getGridline().getWidth() * 2`. Related code such as `LinkArrowRenderer`, `TimescaleLayout`, `GanttViewBinaryWriter` and `UsageViewRenderer` is moving to a single `getColorValue()` accessor. `getDrawingColor()` is therefore the odd one out, and it probably disappears or becomes an alias. Keeping it here would either break compilation or let the gridline colour drift from what the other renderers use.

The fix is to swap only the colour argument in both `Pen` constructions. Widths and the path geometry stay exactly as they are, and so do the 180° to 360° arc and the closed diamond. I still need to check that `getColorValue()` returns the same colour type that `Pen` expects, as `getDrawingColor()` did.

A rendering test should pin down that the circle and diamond markers are stroked in the gridline's configured colour, at unchanged widths.